The cost-record screen still calls the base activity's older helper names: the content and title setup, empty-view setup, empty-state display, stop-refreshing, retry and task cancelling. The base class and the other record and account screens are moving to one consistent set of page helpers. This screen has to follow so it keeps building against the shared base class. Its network check also uses an unclearly named call with a magic -1 result and should use a readable check instead. Behaviour must not change: same title, back icon, empty picture and text, loading, retry and cancel on exit.

Today `CostRecordActivity` builds its page with `initContentView(R.layout.activity_cost_record, 9)`, `initTitle(...)` and a five-argument `initEmptyView(...)`. In its handler it calls `showEmptyView()` when the first page comes back with no records, `stopRefreshing()` when a request ends or the network fails, and `onRetry()` for message 7. It cancels `requestTask` through `cancelTask` on back and in `onDestroy`. Before each load, `loadPage` asks `com.syvetro.b.c_2.a(context.getApplicationContext()).a() == -1` whether the network is gone. That name says nothing about its purpose, and the -1 is a bare sentinel.

The base activity's helper vocabulary is being unified. `RechargeRecordActivity`, `UpdateUserInfoActivity`, the vote and month-ticket screens and the red-packet activities all move to `setContentLayout`, `setLeftButton` or `setRightButton` and the related calls. I'll map each call in this screen to its counterpart, following `RechargeRecordActivity` exactly since it has the same structure:
- `setContentLayout` with the same layout and 9.
- `setLeftButton` with the title string, `R.drawable.pic_back` and -1.
- `layout.setEmptyView` with the picture and "暂无消费记录". It takes four arguments, so one trailing null goes away.
- `showDefaultLayout()` for the empty state.
- `hideLoading()` wherever refreshing stopped.
- `showRetry2()` for retry.

The network test becomes `NetworkUtils.isNetworkUnavailable(...)`, which reads as what it checks. I still need to confirm it means exactly the same thing as the old -1 comparison.

For cancelling, I'll write the cancel inline rather than keep a private `cancelTask` wrapper. It's two lines, and `RechargeRecordActivity` does the same. The null check matters. With no network, `loadPage` returns before creating a request, so `requestTask` can still be null when the user presses back or the activity is destroyed. I'm assuming the old helper cancelled with interruption. It probably did, but it's worth a look so `cancel(true)` isn't a quiet change.

Edge cases stay as they are. With no network and nothing loaded, pull mode is set to DISABLED. With data already shown, the existing list stays. An empty later page turns the footer into the disabled "completed" label rather than showing the empty view. Tests should pin these down:
- A first load with zero records shows the empty layout with the cost-record picture and text.
- A network error with no records hides the list, and with records only toasts.
- The no-network path hides loading without starting a request.
- Back and `onDestroy` cancel an in-flight task and don't throw when `requestTask` is null.